Voice playback has two failure paths that go wrong. When a clip cannot be prepared or played because of an IOException, the caller is never told playback ended, so the UI stays in a "playing" state. Reading the duration of a non-WAV file can throw and crash the app. Both failures should end cleanly.

In the play path, an IOException is only printed, and onCompletionListener is never called. Anything waiting for the end of playback, such as a voice icon's animation or a "now playing" flag, probably stays stuck. Calling onCompletionListener.onCompletion(mPlayer) from the catch block, guarded by a null check, makes a failed start end the same way a finished clip does. I reuse the existing listener rather than adding a separate error callback, so callers need no changes.

In the duration helper, files that do not start with "RIFF" go to MediaMetadataRetriever. setDataSource throws a RuntimeException (IllegalArgumentException) for a bad or unreadable file, and Long.parseLong can throw NumberFormatException. Either one escapes and also skips retriever.release(). I wrap that work in try/catch/finally. It returns 0 on failure, the same value already used when the duration is null, and release runs on every path.

Tests should check that a bad path fires the completion listener once, and that a corrupt non-WAV file returns 0 instead of throwing.